The keypad handling in the main canvas compares key codes against bare numbers like 48, 49, 57, 42 and 35. A reader has to know the ASCII table to see that these mean '0', '1', '9', '*' and '#'. The intent is hard to follow, and it is easy to get one wrong when editing. I want the digit, star and pound keys referred to by the key-code names the Canvas API already provides. Every key press must behave exactly as it does now, both in the calculator input and in the menu screens.

Right now MAINCANVAS works with raw key codes in several places. SolveEXPKey switches on keyCode - 48, so case 0 is the '0' key, case -6 is '*' and case -13 is '#'. The input branch under Prg[1] == 1 checks keyCode against 49..57 for the digits 1 to 9, against 48 for 0, 42 for '*' and 35 for '#'. It builds the digit text with Long.toString(keyCode - 48). InNumpad subtracts 48 and accepts offsets 0 through 10 plus -6 and -13. SolveMenuKey subtracts 48 both in its guards and switches and when it indexes NumIn to decide how many input records to create. All of this works, but the meaning lives only in trailing comments like "// 1..9" and "// *", and 48 appears many times over.

The class extends Canvas, and MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as static final ints. Their values are the ASCII codes of those characters, so KEY_NUM0 is 48, KEY_STAR is 42 and KEY_POUND is 35. Because they are inherited, I can use them unqualified with no import. That beats adding private constants of my own, which would only copy values the platform already names. Each literal gets swapped one for one: 48 becomes KEY_NUM0, 49 and 57 become KEY_NUM1 and KEY_NUM9, 42 becomes KEY_STAR and 35 becomes KEY_POUND. Every comparison and subtraction stays arithmetically the same.

I am deliberately leaving the switch case labels as numeric offsets: 0..9, -6 and -13 in SolveEXPKey, and the digit cases in SolveMenuKey. I could write the two oddballs as KEY_STAR - KEY_NUM0 and KEY_POUND - KEY_NUM0, which would still be compile-time constants and so legal as case labels. But that touches many more lines for little gain. The doc comment above SolveEXPKey already explains the offsets, so I only update it to say the offset is KEY_NUM0 rather than 48. The comment on InNumpad still talks about offsetting by 48. That is still numerically true, but I might bring it in line as well.

Edge cases come from the offsets that are not plain digits. InNumpad accepts an offset of 10, which is key code 58, ':'. That stays exactly as it is, since I change only the base being subtracted. The -6 and -13 cases keep matching '*' and '#' only because KEY_STAR and KEY_POUND sit at 42 and 35 relative to a base of 48. The digit string from Long.toString(keyCode - KEY_NUM0) still yields "1".."9" for the 1..9 branch. The NumIn lookups in SolveMenuKey index with the same values as before, so the number of input records created per menu mode does not move. The range guards in SolveMenuKey keep their bounds of 0 and 9.

Nothing else in this class should need to change, since the names are inherited. Elsewhere the same cleanup is happening to numeric constants: the E field in the expression helper and the Pi field in the math helper now come from Math.E and Math.PI. So this fits a broader pass of replacing hand-written literals with library-provided names. I should still grep the rest of MAINCANVAS, and probably its helpers, for any leftover 48-based key arithmetic I have missed.

A test should pin down that behaviour is identical. Feeding key codes for '0' through '9', '*' and '#' through SolveEXPKey should produce the same text, cursor moves and fast-tap cycling as before. InNumpad should return true for all twelve keypad keys and for offset 10, and false for codes just outside the range. SolveMenuKey should still pick the same mode and create NumIn[n] records for each digit n. A simple check that KEY_NUM0, KEY_STAR and KEY_POUND equal 48, 42 and 35 also guards the offset assumptions behind the -6 and -13 cases.